The generated binding implementations take their binding component as `unnamed.BindingComponent` instead of the data-binding library's `androidx.databinding.DataBindingComponent`. This mismatch with what `ViewDataBinding` and `mapBindings` expect keeps these classes from lining up with the library. All binding impls, including the PK game create dialog, should use the standard component type so the module builds cleanly.

Right now `DialogRoomPkGameCreateBindingImpl` imports `unnamed.BindingComponent`. Both its public constructor and its private three-argument constructor declare the component parameter with that type. It passes the component straight into `mapBindings` and into the superclass constructor. Those belong to the androidx data-binding base classes, which probably work in terms of `DataBindingComponent`. The odd type is unclear in origin and does not match what the base class expects. I want the parameter typed as `androidx.databinding.DataBindingComponent`.

The fix is to swap the import and the two constructor signatures. Nothing else changes: the 10-slot `mapBindings` call, the casts of `bindings[6]`, `bindings[1]` and the rest, and the click listener all stay as they are. The same substitution has to happen in every sibling impl, such as `FragmentHomeRankBindingImpl`, `WindowSelDiceBindingImpl` and `ActivityAdvertBindingImpl`. Some of those use a fully qualified name rather than an import. Afterwards I still need to check that no reference to `unnamed.BindingComponent` is left, including in the generated `*Binding` base classes and the mapper. A compile of the module plus inflating the dialog through `DataBindingUtil` should pin this down.